When the connection to the shop server drops while a product page is open, tapping the SKU row should not crash the app. The SKU chooser sheet should still open and list the SKUs the page already knows about, here "150g" and "300g". An uncaught exception on the main thread ends the app on a device, so this is worth locking in.

The product page for "Oolong Tea 150g" already holds its SKU list once it has loaded. The risk is that opening the SKU chooser starts some network work, and when that work fails, an exception escapes onto the main thread with nothing catching it. The existing tests in ProductPageJobsTest probably cover only the connected path, so nothing guards the offline case. The chooser should open from the data the page already has, and any network failure should be handled rather than thrown.

For a test, I open the page from home, install a collecting uncaught-exception handler on the current thread, and stop TestShopServer. I wait until the SKU title row is laid out, then click its row. Next I give TestShopServer.await up to 3 for anything to land in the handler, then reset the handler to null so it cannot leak into other tests. Finally I assert that no exceptions were caught, that the fragment tagged "ProductSKUDialogFragment" exists, and that its bottomSheetDialog shows SkuButtons reading "150g" and "300g", in that order.